The About screen test builds its touch events by hand, repeating the exact MotionEvent.obtain call that the top-list test already wraps in a private helper. The duplicated boilerplate should go, with both tests simulating presses the same way, so a future change to how touches are faked happens in one place.

In AboutTest, the button loop presses each frame by calling dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0). It then releases with the same call using ACTION_CANCEL. TopListTest already has a touch(View, int) helper that does exactly this, but it is private, so AboutTest cannot use it. AboutTest already calls TopListTest.assertTint, so pulling in another static helper from there fits the existing pattern. That seems better than copying the helper into AboutTest or creating a new shared utility class for a single three-line method.

The only other edit is in TopListTest: drop private from touch so it becomes package-private. Both tests probably share a package, given that assertTint is already called across them. Nothing about behaviour changes. The events, coordinates and assertions stay identical, so the existing tint checks and the pressed/white and released/black text-colour checks stay as the pin.